The application needs to run cleanly on current Android versions and to support the new quote, chart and tab screens being brought in. When the background client service starts as a foreground service, its notification channels may not exist yet, so its notification can fail on newer Android. At startup, premium pattern-screening users have screening kicked off right away instead of on a recurring schedule. The new screens also need to ask the main activity which market, edition and display features apply, and today there is no single place that answers those questions.

Right now `startClientService` takes the app context and calls `ContextCompat.startForegroundService` for `Client`, then `WiselyNotifySetting.startNotify()`. Nothing before that makes sure a notification channel exists. On Android 8 and later a foreground service's notification needs a channel, so I want `NotificationHelper.createNotificationChannels(context)` called just before the service start. Creating the same channel again should be harmless, but I still need to check that the helper behaves that way, because this path can run more than once. In the startup block for the pattern-trader or trend family, a premium account with `canScreen()` rights that is not a trend product calls `PatternScreener.startScreening` directly. I want that to go through `scheduleAlarm` instead, so screening runs on a timer rather than once during startup. I need to confirm that scheduling twice replaces the existing alarm instead of adding a second one.

The new fragment, the realtime cache and the UI utilities ask `Quadetec` feature questions, such as lot units, local names, count charts, volume feed and sell signals. I could put checks like `isTaiwanMarket()` directly at each call site. I prefer named static predicates next to `sortsIndexWithStocks` and the other flags, each one either built from an existing predicate or returning a constant false. For example, `showsLocalName` is Taiwan or China, `isVolumeFeedEnabled` follows `isLpcbSource`, and `isNewStyle` and `showsSellSignal` follow `isTradingSystemMode`. Editions this build does not support, such as tablet, limited, image-menu, custom color, dual chart, full name and text appearance, return a constant false.

Tests should check each predicate against its source flag, with Taiwan-only and China-only cases for `showsLocalName`, and that the constant flags stay false. They should also check that channels exist before the foreground service starts, and that startup schedules screening instead of running it.